The film list screen's handler uses a bare number (1) as the message code that refreshes the ad indicator points after a gallery selection. It should use the project's shared message-code definitions, so the message's meaning is clear and its code cannot silently drift or clash.

Today `onItemSelected` stores the selected position in `mPosition` and calls `sendEmptyMessageDelayed(1, 600)`. The `_handler` switch matches `case 1`, clears `_filmAdPointLayout`, and calls `createAdPoint(mPosition)`. Sender and receiver are tied together only by the literal 1, so they must both change at the same time or the points stop refreshing. The project already has a `MessageWhat` class with nested groups of named codes. I will import it and use `MessageWhat.FilmPosterActivity.SHOW_AD_POINTS` in both places.

A private constant inside this activity would also work. Using the central class instead keeps message codes in one place, as the project's structure suggests. The nested group is named `FilmPosterActivity`, not FilmListActivity. It is unclear why, and I still need to check that this grouping is intended for this screen. I also need to confirm that no other message sent to this handler has the same value. A test should confirm that selecting a gallery item still rebuilds the ad points for the selected position after the delay.